Every LRP UI test that navigates, such as the sign-in, transition, entry page and first-enablement tests, has to register the app router by hand in its setup before it runs. This boilerplate is repeated and easy to forget. Router wiring should be in place for tests without per-test registration.

Right now each of these test classes calls MainAppRouterManager.register(AppRouter::class.java, AppRouterImpl::class.java) in its @Before or inside a test before the activity is built. EntryPageActivityTest also registers RouterTarget to JourneyRouterTarget. Each of them imports the router classes only for that. It is the same wiring copied everywhere. A new test that leaves it out would probably fail as soon as the screen tries to navigate. The real app sets this up once at startup, so the tests drift from production whenever the registration changes.

My plan is to make the registration happen once, in shared test setup or wherever the other files in this change move it, and then strip the per-test calls and their imports from every test class. That covers this fragment test as well as the activity tests. I still need to check that the shared path also registers RouterTarget, which the entry page test relies on. Registration also has to be done before any activity is built, because some tests register inside the test body rather than in setup. The existing assertions should keep passing as they are: the sign-out-and-go-home flows, the close-to-start flows, and entry page navigation. That proves the router still resolves without any per-test wiring.